TargetChecker no longer matches the regenerated protocol classes and the reworked session state, so it fails to compile. It builds its target-clear request from the old message types and request setter, and it reads the current target and the entity lookup through accessors that the game state no longer offers. The class should again compile against the current protocol and state. Its behaviour must stay the same: refuse to target a player while in training, drop any target inside a protection zone, show the localized error, and tell the server that the target is cleared with id -1.

Today clearTarget builds a GameProto.IdValue with id -1. It wraps that in a GameProto.GameEvent and sends it through CacheProto.Request.setEvent. The protocol layout has changed. The event and value messages now live in CacheProto: GameEvent, and the long value type named LongValue. The envelope is GameProto.Request, and the event goes in through setGameEvent. Other call sites are moving to that same setGameEvent form. So I swap the message classes and the setter in clearTarget and keep the -1 sentinel. One detail needs a check: HotkeyHandler sets its LongValue with setValue, while this class calls setId. I need to confirm which field the regenerated LongValue actually exposes before I settle on setId.

The state side has a matching rename. The current target is read through getTargets() and the entity map through getUnits(), not getTarget() and getEntities(). I could add compatibility aliases on the state class instead. I'd rather not keep two names for the same data. The other callers are moving to the new accessors, so this class should follow them.

The logic itself stays as it is. handleTrainingTarget returns early unless the TRAINING condition is present and the looked-up unit is a PlayerStats. If an id is missing from getUnits, the instanceof check is simply false, which is harmless. handleProtectionZone treats any id other than -1 as an active target. Both handlers show a localized ChatMessage at ERROR level, reset the local id to -1 and then call clearTarget. A test should pin down a few things. Training plus a player target leads to one send whose event carries target -1. Protection zone plus any target does the same. With no target, or with the target not a player while in training, nothing is sent.